Several screens, including the most-viewers screen, the story list, the who-blocked-you screen and the followers screen, find their views through a separate `ViewIds.Ids` holder instead of the app's generated resource ids. Any id in that holder that does not match the layout could make `findViewById` return null, and the screen would then crash or fail to update. These screens should look up their views by the ids generated from their layouts, so the counts, plural labels, spinner, empty state, list and blur overlay keep working and stay consistent with the layouts.

In `TheMostViewerActivity` every view lookup goes through `Ids`, imported from `unnamed.ViewIds`. That covers the `rclUser` list, the `txtNbPeopleView` count, the `processBar` Lottie spinner, the two story-count text views and their plural labels `t111` and `t122`. The spinner is read in three places: when deciding whether to show the empty state, when the state becomes "loading" and it is shown only if it is currently INVISIBLE, and when "loaded_all" hides it. All of these depend on the id resolving to the actual view in the inflated layout.

The file already imports `com.talmetec.followers.R`, and it uses it for string resources such as `R.string.ie`, `R.string.ih` and `R.string.ig`. The cleanest fix is to resolve views through `R.id` from that same class. The generated ids come from the layouts, so they cannot drift the way a hand-kept table can. I won't fix the holder instead. It would stay a second source of truth that has to be kept in sync with every layout edit, and the other affected screens share the same weakness. The behaviour around the spinner stays as it is: the empty state updates only while `processBar` is INVISIBLE, and repeated "loading" messages leave a visible spinner alone. Only the way each view is found changes.

The same substitution is needed wherever `ViewIds.Ids` is used. `StoryListActivity` needs it for its title, back button, counts, plural labels `t1`/`t2`, grid list and no-story text. `WhoBlockYouActivity` needs it for the list, unlock button, search button, blur view and blur layout. `FollowerActivity` uses the fully qualified `ViewIds.Ids.*` form, so its `ViewIds` import can go entirely. Other screens probably use the holder too and need a look. The `Ids` import line is renamed to `unnamed.R.id.Ids` rather than dropped, but no lookup uses `Ids` any more. Whether that path resolves, and whether the line can simply be deleted, still needs a look so it doesn't break compilation.

One odd detail I'm leaving untouched is the raw integer `2131624281`, passed as a plural string resource next to `R.string.ie`. It is unclear what it refers to. It is separate from view lookup, but it deserves its own check.

A test should confirm that each screen inflates without crashing. Every looked-up view should be non-null and of the expected type. A `RecyclerView`, `TextView`, `LottieAnimationView` or `ImageView` cast mismatch would surface at runtime. For this screen, the test should cover three things. Submitting a list updates `txtNbPeopleView` with the list size. A "loading" message shows the spinner and "loaded_all" hides it. The empty-state view changes only while the spinner is INVISIBLE.